Three data-binding classes, for the connect screen, the two-button progress card and the web view, still implement their lifecycle hooks under the standard ViewDataBinding names. The rest of the app's bindings, and the parents that drive included bindings, use the app's short-named entry points instead. On these three classes those entry points are not implemented, so invalidating, checking or running bindings through them can fail with an IllegalStateException instead of rebinding. Invalidating, checking pending state, setting variables, handling field changes and executing bindings should behave the same on these three classes whichever name they are reached by.

Right now ConnectBinding, DualProgressButtonBinding and WebViewBindingImpl override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Their setters call requestRebind, their resource lookups go through getRoot(), and included bindings are driven with executeBindingsOn, invalidateAll and hasPendingBindings. The new shared base maps the short names onto the real members. Its executeBindings calls b(), hasPendingBindings calls e(), invalidateAll calls g(), onFieldChange calls j() with the arguments reordered, and setVariable calls l(). The defaults of b(), e() and g() throw an IllegalStateException saying the class overrides neither name. The framework path still reaches these classes through the real names. But a parent that calls g() or e() on one of them as an included binding would probably hit that throw. I still need to confirm that LoginBinding, CardBinding2 and WebViewBinding actually sit on the new base.

I could keep the real-name overrides and add short-name forwarders. That leaves two entry points per hook in every class, which is easy to get half wrong. I would rather move each class fully onto the short names, as the base's own comment describes. Then b(), e(), g(), j() and l() carry the logic, and the base's real-name methods route the framework into them. Inside the classes, requestRebind becomes k(), executeBindingsOn on an included binding becomes that binding's own c(), and getRoot() becomes the field e. Both are set from the same root view in the base constructor, so the button strings resolve against the same resources as before.

The part most likely to go wrong is j(). Its order is (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). In ConnectBinding the cases must keep passing the ObservableBoolean and the fieldId to onChangeValidData and the neighbouring handler in the right positions. Swapping them silently would be bad, so I'll check that carefully. Also, the base's default j() and l() return false rather than throwing. A class that still overrode only the real names there would quietly report "not handled" through the short path. So each class should override j() and l() as well. In DualProgressButtonBinding and WebViewBindingImpl, j() keeps returning false.

The behaviour itself should not move. g() still assigns the dirty flags outright (0x40 in ConnectBinding, 0x20 in the card, 2 in the web view) and then invalidates the included bindings. e() still reports pending work from both itself and its includes. b() still snapshots and clears the flags under the lock and then runs the includes. The unknown-id, ClassCastException and unboxing behaviour of l() described in ConnectBinding's comment stays as it is. Any other callers in the project that reach these classes by the old method names are not affected, since the base still exposes those names, but they are worth a look for consistency.

A test should call both g() and invalidateAll() on each of the three classes and check that neither throws. Afterwards e() should be true, the included bindings should be invalidated too, and once bindings run, ConnectBinding's button text should follow the loading flag between R.string.connect and R.string.send_connect_pin. It should drive onFieldChange for local fields 0 and 1 and confirm the right handler sees the right object. It should also check that setVariable and l() agree for known and unknown ids.